On the patient info view, saving the doctor memo, the patient's other name, or the alarm range gets a successful server response, but the screen never reacts. No success feedback appears and no refresh follows. Each of these saves should be handled the way other patient-info requests are.

The async response callback in ViewInfoPatientInfo checks the returned object against known request tags. The branch I can see ends by clearing mPatientInfoMark and mAlarmRangeMark. The chain stops there. So when the object equals REQUEST_POST_PATIENT_INFO_DOCOR_MEMO, REQUEST_POST_PATIENT_INFO_OTHER_NAME or REQUEST_POST_PATIENT_INFO_ALARM_RANG, nothing happens and the response is silently dropped. I plan to extend the chain with one else-if per tag. Each posts an empty message to the existing handler: MSG_APP_POST_PATIENT_INFO_DOCOR_MEMO_SUCCESS, MSG_APP_POST_PATIENT_INFO_OTHER_NAME and MSG_APP_POST_PATIENT_INFO_ALARM_RANGE_SUCCESS. Posting to the handler keeps UI work on the main thread, which matches how the class already seems to route results.

I still need to confirm that these message constants exist. I also need to confirm that the handler's switch has cases for them, because otherwise the messages go nowhere. The alarm-range tag sits next to the mAlarmRangeMark logic, so I should check that these requests are not also covered by the earlier branch. A test should fire each of the three tags into the callback and assert that the matching message reaches the handler.